In the live room, if the gift effect's surface is destroyed while a gift is playing and then recreated, the gift queue stalls. The effect view stays visible, and no one is told that the queue has run out. Once the surface comes back, the remaining gifts should play and the effect should hide.

ParticleView's surfaceDestroyed stops the drawing threads for the current gift. When the surface comes back, surfaceCreated does nothing, so nothing picks the queue up again. The next queued gift never starts, the queue never empties, and the listener that hides the content panel is never notified. I want surfaceCreated to resume the queue. If there is no drawThread and the view is still VISIBLE, it calls startNext. That advances to the next gift, or reports an empty queue. I make it synchronized so it can't race with whatever else calls startNext or clears drawThread. Those paths probably synchronize on the view too, which I still need to check. The visibility check keeps a hidden view from kicking off playback on its own.

In LiveRoomTest I extend the gift scenario. After the gift is shown, I take the fake SurfaceHolder from the shadow of the content view. For each registered callback I fire surfaceDestroyed and then surfaceCreated. Then I wait until the content view's visibility becomes GONE. That shows the queue still drains and the effect hides after the surface is recycled mid-gift.